Many fragments override onViewCreated and push FragmentEvent.CREATE_VIEW into lifecycleSubject themselves, instead of calling the parent implementation. Each screen should rely on its base class's view-created handling, so lifecycle-bound streams behave the same everywhere and nothing the base class does is skipped.

Today UpcomingProgressFragment's onViewCreated starts by calling lifecycleSubject.onNext(FragmentEvent.CREATE_VIEW) and never calls super. It needs the rxlifecycle FragmentEvent import only for that line. The same pattern repeats across many fragments, in both Kotlin and Java, built on BaseFragment, BaseMangoFragment and MainFragment. The risk is that these subclasses depend on an internal subject and skip whatever the parent's onViewCreated does. If the parent emits CREATE_VIEW itself, which I think is likely but still need to confirm, the manual call could emit it twice.

I'll replace the manual emission with super.onViewCreated(view, savedInstanceState) as the first statement, so it still runs before early returns like shouldSkipInit or isActivityFlagSet. Then I'll drop the unused import, and sweep every fragment that does this, not just this one. A test should check that a bound subscription sees CREATE_VIEW exactly once and is disposed at DESTROY_VIEW.